The help text for the time-series evaluator tool is wrong. It starts "Usage: java" followed by the Modeler class name instead of the evaluator's own, with no space before "-tsclass". It also spells two options in ways that probably don't match what the tool accepts: "-percentage" instead of "-percent", and "MAPSE" instead of "MAPES". Users who copy from the help get a bad command line. The usage text should name the right class and list the real option spellings.

The USAGE constant in TSEvaluator is built from Modeler.class.getName(), probably copied from the Modeler tool. So "-help" points users at the wrong class. The next fragment starts directly with "-tsclass", so the class name and the flag run together. SpectrumAnalysis has the same missing space and needs the same one-character fix. Further down, the text documents "-percentage [0..1]" and lists the evaluators as MASE|MAPE|MAPSE|RMSE|MAE. I'm fairly sure the argument parsing reads "-percent" and that the evaluator name is MAPES. I still need to confirm both against the parser and the evaluator lookup before I change the text, because the help should follow the code and not the other way round.

The fix is to use TSEvaluator.class.getName(), add a trailing space, and correct the two spellings. I won't rename the options in the parser, since that would break existing scripts. A test for "-help" should check that the output starts with "Usage: java " plus TSEvaluator's class name. Matching tests for Modeler, SpectrumAnalysis and the JDBC tools would catch the same copy-paste slip elsewhere. The spelling fixes are best covered by running the tool with "-evaluator" set to a given name and checking the reported evaluator.